The track context menu treats an episode as cached as soon as the cache service knows about it, even when the file is not usable yet. The menu should offer delete only for finished downloads, and should keep the download options until then.

In the context menu builder, the branch that offers download, cancel and similar actions runs only for downloadable, non-local items that audioCacheService.isCached reports as not cached. The delete entry (group 19, audio_context_menu_delete) is added when isCached is true. The problem is probably that isCached also answers yes for entries that are still downloading or incomplete. So a partly fetched episode would be treated as fully cached, its download actions hidden, and a delete offered for something not yet playable.

I'll switch both checks in this menu to audioCacheService.isReady, which I take to mean the cached file is complete. The other list activities and the episode screens make the same switch in their menu, buffering and playback checks, so behaviour stays consistent. A test should pin down that an in-progress download shows the download or cancel options and no delete, and that a finished one shows delete.